Requests sent with a JSON content type that carries parameters, such as "application/json; charset=UTF-8", are not recognised as JSON by the main servlet, so their bodies never reach the JSON request handling. Clients commonly send the charset parameter, so such requests should be handled as JSON too.

Right now the servlet lowercases the content type and then compares the whole string exactly against "application/json" and "text/json". The comment even admits that a value with "; charset=UTF-8" won't match. Such a request skips HttpJsonRequest and moves on to the later branches, like the multipart check. Any real client that appends a charset gets the wrong request wrapper. The fix is to compare only the media type. I take the part before the first semicolon, trim it, and keep the same equality checks. I prefer that to a prefix or indexOf test like the multipart branch uses, because a loose match could accept longer types that merely start with "application/json". Splitting a string with no semicolon just returns the whole string, so the plain values still match as before.

Because the string is lowercased first, a mixed-case "Application/JSON; Charset=utf-8" also matches. Whitespace before the semicolon is handled by the trim. Only the JSON branch changes. The multipart branch still tests the full string. Tests should cover a bare "application/json", the charset variant, "text/json" with parameters, and a non-JSON type such as form-urlencoded. Each case should assert that the right request wrapper is chosen.